The hot list's paging is still built through the old paging helper and imports its UI state from the old package. It should use the app's shared paging setup, so that hot list pages load the same way other paged lists do and the old helper can go away.

Today HotViewModel's inner factory calls PagingFlows.create with the view model and a HotPagerLoader, and the result feeds pagingFlow through j_2. HotUiState also comes from the hot package. The shared app.paging.PagerFactory.create takes the same two arguments: a ViewModel and a suspend loader from page number to BasicBean<ListWrapper<T>>. It wraps that loader in SimplePagerLoader, builds a Pager with a page size of 10 and a null refresh key, and returns the flow as za.e. So the switch is a one-call replacement. I use the fully qualified name because this class already has its own inner class called PagerFactory.

I also drop the PagingFlows import and point HotUiState at the state package. Whether PagingFlows has other callers, and whether HotUiState moves in the same step, still needs a check. A test should confirm that the hot list loads its first page as page 1 and then keeps paging forward.